The app's JSON helper class is called JsonUtils2. The name is unclear, and callers across the codebase import it directly. It should be renamed to a clearer, descriptive name, and every caller should switch over, so readers can tell what the helper wraps. Behaviour stays the same.

In PlateTypeObserver, onSuccess calls JsonUtils2.toJson on the incoming list, throws the result away, and then hands the list to the view when both the list and the view are non-null. The only thing wrong here is the helper's name. The numeral suffix says nothing about the class, and JsonUtils in com.cylaria.common.utils extends it. This is purely a rename to GsonUtils, so I am only swapping the import and the call site. I am leaving the discarded toJson call in place rather than deleting it, because removing dead calls is a separate decision from the rename.

The same swap is needed everywhere JsonUtils2 is referenced. That includes SignUtil, which also uses fromJsonTreeMap, and UserManager and RechargeYfdActivity, which use fromJson. The JsonUtils subclass and its doc comment also need updating. There isn't much to test. A compile of the whole project catches any leftover reference, and signJson output and parsed UserInfo should stay the same.